VodAssetTrailerDtoMapper, like the other bidirectional JSON mappers built on SCRATCHHttpJsonBidirectionalMapperImpl, has static toObject and fromObject conversions. It cannot yet be used as a mapper instance that turns a JSON root node into a trailer DTO and a DTO into a JSON string. That instance-level mapping should work consistently across these mappers.

Right now VodAssetTrailerDtoMapper extends SCRATCHHttpJsonBidirectionalMapperImpl<VodAssetTrailerDto> and provides static toObject(SCRATCHJsonNode) and fromObject conversions, which the class comment says write the same keys that toObject reads. It does not override the instance methods mapObject(SCRATCHJsonRootNode) or objectToString. So anything holding the mapper through the base type cannot parse a root node or serialize the DTO, and this is probably what the base class expects subclasses to provide. I want to reuse the existing static logic so there is only one set of key names. mapObject should unwrap the root with getObject() and delegate to toObject. objectToString should call fromObject(...).toString(). That keeps read and write symmetric without a second parsing path.

I need to import SCRATCHJsonRootNode. The same two overrides go into the sibling mappers, such as PersistedTrailerMapper, ReviewMapper and CmsPanelMapper, so they all behave the same way. A null-object root depends on how toObject handles null, which still needs a look. A test should round-trip a DTO through objectToString and back through mapObject and check that the fields are preserved.